On the photos screen, the user's existing pictures are loaded in parallel, but each one is appended as soon as it finishes. A slow profile picture therefore ends up after a faster extra one, so the pictures are no longer in the order the server returned them. Two failures also crash the app. One is an upload error whose body is not valid JSON. The other is a gallery image whose bitmap cannot be read. Pictures should keep their fetched order however the loads finish. Both failures should show the generic "try again later" dialog instead of crashing.

The current fetch loop walks userPicsList and starts one Picasso load per entry. Index 0 goes into profilePicture and the others go into extraPictures[index - 1]. In each onSuccess callback the bitmap is taken from the view and appended to userPictures. Because the loads finish in whatever order the network allows, the list order follows completion order, not the fetched order. Failed loads add nothing, so the list can also have gaps compared with the source list.

I could collect the bitmaps into a fixed-size array and flatten it at the end, but I don't know when "the end" is when some loads may fail. userPictures also has to be usable while loads are still pending. So I'll keep a boolean array, loaded, sized to userPicsList. When a picture succeeds, I mark its index and count how many lower indices are already loaded; that count is where it goes in userPictures. Later arrivals of lower index shift it right, and a failed index is never counted, so the relative order always matches the fetched order. All callbacks probably run on the main thread, so sharing the array without locking should be fine, but that's worth keeping in mind. I'll put this in a small protected helper, loadedBefore, used by both the profile callback and the extras callback.

The two crashes are separate. In the upload error path, a JSONException or IOException from parsing response.errorBody() is currently rethrown as a RuntimeException. I'll instead show the same "Opa, algo não deu certo" / "Tente novamente mais tarde" dialog and update the comment that documents the rethrow. In the gallery branch of the activity result, an IOException from MediaStore.Images.Media.getBitmap also throws. There I'll show that dialog, call finishChoosePictureSource, and return early, so nothing downstream runs with a null bitmap and the existing pictures stay as they are. I need to check that finishChoosePictureSource is the right cleanup to run on this early exit.

Tests should pin down the ordering. I'll use a Picasso request handler that holds the profile picture back until the extra has been shown, then assert that userPictures holds the profile bitmap first and the extra second, using distinct widths to tell them apart. A second test should return an upload error body that isn't JSON and check that the error dialog appears rather than a crash.